The start-up journey test proves that launching the app ends by starting the kiosk activity. It does not prove that the kiosk actually shows its home screen. A regression where the kiosk activity opens to an empty container would still pass. The test should also cover J7: once the kiosk activity has started and the main thread has settled, the kiosk home fragment is in its container.

Right now the launcher test in AppStartTest goes as far as the next started intent. It checks that the intent targets PurpleKioskActivity and stops there. The J7 expectation, that the kiosk activity presents the kiosk home, is never exercised. The natural extension is to drive that same intent into a real activity with Robolectric.buildActivity(...).setup(). Then I idle the main looper briefly so any posted fragment transaction commits, and assert that the fragment in AppResources.id.container is a PurpleKioskFragment. Reusing the captured intent, rather than building a bare one, keeps whatever extras the splash passes along.

I check with instanceof on findFragmentById instead of a tag lookup because the container id is what the layout owns. I don't want to assume how the fragment is tagged. The 500 ms idle is a settle margin. If the home fragment loads only after a backend round-trip, this could be flaky, and the status gate test polls in a loop for that reason. That is worth a look if it proves unstable. The change needs new imports for PurpleKioskFragment and assertTrue, and the class comment should now name J7.